Two of the hand-painted Windows-style decorations render wrong. The small arrow beside the filled box in one icon comes out as slanted strokes, not a right-pointing triangle. A background fill also ignores the component's height and only looks right when the component is square. Both should paint correctly.

In the icon loop, each of the three passes draws from (origin+11+i, origin+3+i) to (origin+11-i, origin+7+i). Both ends move down with i and the x ends spread apart, so the result is overlapping diagonals instead of an arrowhead. What I want is three vertical columns at x = origin+11+i that shrink toward the middle, running from origin+3+i down to origin+7-i. That gives heights of 5, 3 and 1 pixels: a triangle pointing right whose last column is a single pixel at y = origin+5. I keep the loop count and the starting points as they are and change only the end coordinates.

In the else branch of the border painting, the fill uses bounds.width - 2 as its height. On a wide component it spills below the frame, and on a tall one it leaves the bottom unfilled inside the sControlShadow rectangle. The fill should use bounds.height - 2, which matches the drawRect just after it. A test should paint both into an image, check the triangle pixel by pixel, and use a component that is not square to confirm the fill stays inside the border.